The experiments manager still depends on in-house wrappers: a private logger type, a config fetcher, a registration client and a flag initializer. The rest of the app is moving to the Play Services Phenotype and Clearcut APIs. These wrappers should go, and this class should use the library's Phenotype client and shared-prefs committer directly. There is also a diagnostics gap. Today nothing says whether committing experiment configurations for the active user worked, and a failed Phenotype registration goes unseen. Each commit outcome and any registration failure should be logged, so experiment rollout problems can be found.

PhenotypeManagerImpl does two things today. In onAccept it logs which user it is retrieving configurations for, builds a ConfigFetcher from PhenotypeClients.getClient plus the "phenotype_prefs" shared preferences, and calls fetchExperiments with the active user, the executor, a RecyclerViewBridge callback and 3. In onDismiss it runs FlagInitializer.init, gets a PhenotypeRegistrationClient, works out the version code (falling back to -1 when the package lookup fails), and registers "com.google.android.apps.gmb" for "GMB_ANDROID". The completion listener is a shared Callbacks.ON_COMPLETE. Neither callback reports anything useful, so failures stay quiet.

I'll switch to the library types. The logger field becomes a Logger, matching PhenotypeLogHolder.committerLogger, which moves to Logger as well. The fetcher becomes PhenotypeFlagSharedPrefsCommitter over Phenotype.getInstance(context), with the same prefs file and the same trailing 3, via commitForUser. Flag setup moves to PhenotypeFlag.initialize, and registration goes through the Phenotype client's registerInternal. I keep the package name, the "GMB_ANDROID" log source and the -1 version fallback as they are.

I could keep RecyclerViewBridge and Callbacks.ON_COMPLETE as adapters. Inline lambdas are clearer, though, and they let me log in place. The commit callback receives a boolean. On success it logs "Committed experiment configurations for: %s", and on failure it logs "Could not commit experiment configurations for: %s", both at info through the committer logger. The registration listener logs a warning, "Phenotype registration failed.", only when the task is not successful. The lambda captures the user, so I copy activeUser into a local first; that keeps the capture obviously effectively final. I need to check that nothing else still uses RecyclerViewBridge, Callbacks.ON_COMPLETE, ConfigFetcher or FlagInitializer before they are deleted. I also need to confirm that the project's Logger has atWarning and that LogRecordBuilder has a plain log method.

A test should pin several things down. It should confirm the committer is built over the "phenotype_prefs" preferences and commitForUser gets the active user with 3. A true callback should give the committed message and false the could-not-commit message, each naming the user. A failed registration task should give exactly one warning and a successful one none. The test should also check that registration still passes -1 when the package lookup throws, and that flags are initialized before registration is sent.